The dynamic-publishing screen still reaches the backend over plain HTTP. Image thumbnails in the picture grid, the image upload call and the publish/edit dynamic request all use "http://" addresses. On newer Android versions cleartext traffic is often blocked by default, so thumbnails can fail to load and uploads or publishes can fail. The app is moving all of its backend and media traffic to HTTPS. This screen should load images, upload files and publish or edit dynamics over HTTPS, just as the related detail and list screens now do.

In ReleaseDynamicActivity, three places still build "http://" URLs. The grid adapter's convert prepends an "http://" static media prefix to each item path before passing it to Glide. The upload step posts each file to the kindeditor uploadApi endpoint through AsyncHttpUtil.postFile. The publish step sends OkHttpUtils.post to either circle.publishDynamic or circle.editDynamic, depending on whether dynamicid is empty. All three use the plain scheme, so they depend on cleartext being allowed.

The smallest consistent fix is to change only the scheme to "https://" in each literal and leave the hosts, paths, query strings and the dynamicid branch exactly as they are. The code suggests pulling these strings into shared base-URL constants, and that would be cleaner. But similar host literals appear inline in other activities and adapters that are being updated the same way, so a constants refactor belongs in its own change. Both branches of the publish/edit ternary need the new scheme, otherwise editing would still go over HTTP. Item paths in the grid already appear to begin after "static", so concatenation stays the same.

I should still grep the project for leftover "http://" to these hosts. I also need to confirm the servers really serve the same paths over HTTPS, upload endpoint included. A check should confirm that all three requests go to HTTPS URLs, and that thumbnails, uploads, publishing and editing still work with cleartext traffic disallowed.